The game's drawing code passes raw numbers such as 20 and 17 as anchor arguments to drawImage and drawString, and some parameters have names that don't say what they hold. Readers have to memorise MIDP anchor bit values. Drawing calls should state their anchors with the named Graphics constants, and parameters should have descriptive names, with on-screen behaviour left exactly as it is.

In GameCanvas, the paint path draws backImage with anchor 20 and draws the "按任意键继续" prompt with anchor 17. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT and 17 is TOP|HCENTER. I replace each literal with the constant expression that equals it, which keeps rendering identical. I check each value exactly rather than guess, because a wrong combination would silently shift the text. switchScreen names its argument pendingId, but it is the id passed to createScreen, whose own parameter is screenId. I rename it to screenId so the two match. Callers pass it positionally, so they don't change.

The same cleanup runs through other classes. SplashScreen uses 3, 33 and 20, which are VCENTER|HCENTER, BOTTOM|HCENTER and TOP|LEFT. HelpScreen, GameMIDlet and probably others get parameter and local renames. The setColor literals stay as they are because the task is about anchors. A quick manual run should confirm the background and blinking prompt sit where they did before.